The shared state on HomeActivity has misleading names. The list of services parsed from the dashboard response is called `dialogItems`. The list of active service ids from `active_services` is called `selectedItems`. The flag that controls whether the alert popup is shown is called `permissionRequested`. Readers of the payment-gateway checks in the recharge, confirmation, add-money and wallet screens can't tell what is being tested. Rename these fields to say what they hold. Every screen that reads them should keep exactly the same visibility and request behaviour.

In this screen, each gateway radio (UPI for item 29, IMB for 31, IMB2 for 32, and the PayU path for 33) is gated by two checks. The first is `SelectionItem.findSelected(id, HomeActivity.dialogItems)`. The second is `HomeActivity.selectedItems.contains(String.valueOf(id))`. When both pass, an OPERATOR_STATUS request goes out with an encrypted operator id (668, 669, 670). Otherwise the radio is hidden. For item 33 on the postpaid path, the code also walks `dialogItems` looking for the item whose id is "2" and takes its `forPayu` as the status. The names don't match what the fields are. DashboardFragment fills `dialogItems` with every service it parses. It fills `selectedItems` from the `active_services` array. Neither has anything to do with a dialog or with user selection, which is why every gateway condition reads as though it were about UI picks.

I'm going with a straight rename of the static fields: `services`, `activeServiceIds`, and `showAlertPopup` for the popup flag. I considered wrapping the double check in a helper on HomeActivity. That would change the shape of calls in many places, though, and the checks differ a little. ServiceConfirm adds a `forPayu.equals("1")` condition for 33, and AddMoneyActivity has no request for 33. A rename keeps every condition, operand order and short-circuit exactly as it is, so the behaviour can't drift.

The change has to reach every reader and writer. That means this screen, ServiceConfirm, AddMoneyActivity, WalletClickListener, and DashboardFragment, which assigns and populates the lists and reads the popup flag. The HomeActivity declarations need renaming too, and so do any other files that reference the old names; a compile will flag any I miss. The explanatory comments in AddMoneyActivity and WalletClickListener mention the old names, so those need updating as well. Some things stay as they are. The unchecked cast of the list to `ArrayList<SelectionItem>` in the postpaid loop is unchanged. So is the fact that DashboardFragment replaces the list before parsing, which can leave it empty or only partly filled after a JSONException. In that situation `findSelected` presumably returns false and the gateways stay hidden, which is the same result as before the rename.

A test should pin down that for ids 29, 31, 32 and 33, a gateway is shown and its operator request is made only when the id is both present in the service list and listed among the active ids. It should check that a missing id hides the matching radio. It should also check that the postpaid PayU status still comes from the service with id "2". Running the same cases through ServiceConfirm and AddMoneyActivity would confirm the rename changed nothing there either.